The create-playlist confirm handler still depends on the shared `common.util.CommonUtils` helper for building the empty song list. It also calls the keyboard and playing-list helpers through an `AppUtils` that should not serve them. The wanted outcome is a handler that uses the project's consolidated app-level utilities for each of these calls. Saving to a playlist should behave exactly as it does today.

Today `CreatePlaylistClickListener4.onClick` dismisses the dialog and calls `AppUtils.hideKeyboard` on the name input. In the branch that saves the whole playing list, it builds the list with `CommonUtils.newEmptyArrayList()` and fills it from `AppUtils.loadPlayingList`. The utilities are being split up. List building now belongs in `app.ui.util.AppUtils`, and the keyboard and playing-list helpers are reached through `app.ui.util2.AppUtils`. So the `common.util.CommonUtils` import has to go. Because two classes share the simple name `AppUtils`, I write the `util2` calls fully qualified. I also qualify the list helper's call to match `CreatePlaylistClickListener3`, which makes clear which class each call hits. A plain import swap would not be enough here because of that name clash.

Sibling handlers are getting the same treatment: `CreatePlaylistClickListener3`, `LastAddedFragment` and the shuffle listeners. This file should look like them. Behaviour must not change. The dialog is still dismissed before the keyboard is hidden, the list is still a fresh copy, and the same toast messages appear. A test should check that the full playing list is saved into the named playlist and that `added_playlist` is reported. I still need to confirm that both `AppUtils` classes expose these methods with the same signatures.